The serve-rotation code in the tennis ball class misleads readers. It reads a value out of the current player map, keyed by court-position constants such as the catcher and shooter positions, and stores it in a local named as if it held a position. In fact it holds the identifier of the player who should serve next. Anyone reasoning about who serves after each pair of points can confuse positions with players. I want the names and the comment describing the "no change" case to say what the value really is. Serving behaviour must stay exactly the same.

When the total score is odd, the code takes totalScore / 2 modulo the number of keys in currentPlayerMap to get ballCount. With four keys it picks the catcher, the shooter's partner, the catcher's partner or the shooter. With two keys it picks the catcher or the shooter. Each value it looks up in the map goes into a local called playerPos, starting at -1, and is then passed to Utils.getPlayer(matchInfo, …). The PlayerInfo returned supplies the ball's position and, through CommonMateUtils.getIMateInfo with info.getPlayerId(), the mate side. The map is keyed by position constants, so its values are probably the ids of the players standing in those slots. Calling that value a "pos" mixes up the key with what it maps to, which makes the lookup read wrong.

I am renaming the local to playerId and rewording the comment that explains the -1 case to use the same name. I could instead have renamed the map or its constants, but the constants name positions correctly, and they are shared with other code. The local is the only place where the meaning slips. Related files get the same kind of cleanup, such as a PlayerInfo local that was named playerId in the ping-pong code and a parameter named matePoint2 in badminton. This keeps naming consistent across sports without touching logic.

Nothing about control flow changes. The -1 sentinel still means that a map with neither 2 nor 4 keys leaves the server as it was, and a null result from getPlayer is still skipped. A test should check three things. First, that for each ballCount with four players, the ball's position and mate side come from the player mapped at the expected slot. Second, that with two players it alternates between catcher and shooter. Third, that a three-key map or an even total score leaves the ball info untouched.